The math game screen's question-generation helper is named with a typo ("crete" instead of "create"). The random-number helper's parameter is called `length`, but what callers pass is the count of questions done, and only the length of its text is used, so `length.length` reads confusingly. I want these names corrected so the code is easier to read and search. It is a pure rename: how questions are generated, shown and retried must not change.

`creteQuestion` builds two operands by calling `randomNumber(questionDone.toString())` and writes "a + b" into `question.text`. It is called in three places: during setup (before `questionDone` is loaded from preferences), in `onUserRewarded` before `giveReward`, and in the RETRY click listener before the dialog is dismissed. I will rename it to `createQuestion` at the definition and at all three call sites. It is private, so nothing outside the class can reference it. Still, I'll search the project to make sure no string-based lookup uses the old name.

In `randomNumber`, the parameter named `length` makes the `when` read as `length.length`. The value passed in is the done-count as a string. Its character count picks the range: one digit gives `Random.nextInt(1,9)`, two digits give `nextInt(10,30)`, and anything else gives `nextInt(30,100)`. I'll call it `number`, which matches the argument, and leave the body alone. I am deliberately not changing the ranges or the call order, because the setup comment relies on the first question using the one-digit range. Since behavior stays the same, any test should only check that the operands still fall in the same ranges for done-counts with one, two, and three or more digits, and that retry and reward still produce a new question.